After a social login, the access token is stored through methods named `setAppId` and held in a local variable called `username`. The value really is the user's access token, and the names hide this, so readers of the login flow are misled about what gets stored. The code should name it as an access token, with behavior unchanged.

Today the login response handler reads `access_token` from the JSON into a variable named `username`. It then passes that variable to `DefaultHttpRequester.setAppId`, which forwards to `SocialTokenStore.setAppId`. That method assigns the value to `AppConfig.getCurrentUser().accessToken`. So the whole chain stores an access token while calling it an app id or a username, right next to `refreshKey` and `tokenExpiresAt`, which are named correctly. I rename the local variable to `accessToken`. I also rename both static setters to `setAccessToken`, along with the parameter in `DefaultHttpRequester`, so the names match what the value is. The class-level `synchronized` on the requester setter stays, because the comment ties it to the lock shared with `getAccessToken` and `getOwnerId`.

This is a pure rename and nothing in how it runs changes. The risk is callers that still use `setAppId`. I need to search the project for every call site and update it, since the old name goes away rather than staying as an alias. A test should check that after login the current user's `accessToken` equals the response's `access_token`.